Several local names in the transaction activity read poorly and mislead anyone maintaining it. A method parameter is capitalised like a type (`Amount`). The Base64 SMS payload sits in a variable whose name says it is encrypted, though it is only encoded. The lines of a shortcode reply live in a cryptic `m_Text` array. The adapter's `onCreateViewHolder` takes a bare `i` that is really the view type. I want these renamed to say what they hold, with no change in behaviour. That makes the code easier to read and review.

In `balanceTransfer`, the second parameter is named `Amount`. Java convention keeps capitalised names for types, so at a glance it looks like a class. It is just the amount string passed straight through to `session.api.balanceTransfer`. In the SMS builder, `Base64.encodeToString` produces the text, but the variable is called `smsMessageEncrypted`. That wrongly suggests the message is encrypted, when anyone with the bytes can reverse it. The variable is logged, prefixed with "EASYPOS " and returned. In the SMS receiver, the reply from the shortcode is split on line breaks into `m_Text`. Index 0 is then compared to "0", and index 1 is shown in the failure toast. That name says nothing about its contents.

I am choosing plain renames: `amount`, `smsMessageEncoded` and `replyLines`. Each describes what the value actually is, and the types and logic stay exactly as they are. One alternative is to wrap the reply parsing in a small helper or class. That would be worth doing at some point, but it goes beyond a naming cleanup and makes the change harder to review. Every name involved is a parameter or local variable, so callers are unaffected and no public signature changes. The adapter is no exception: `onCreateViewHolder` renames `i` to `viewType`, which is what RecyclerView passes. It forwards the value unchanged to `createLogViewHolder`.

Each rename has to reach every use inside its scope, including the log call, the reassignment with the prefix, the return, and both array accesses. This work does not fix the existing risk that `replyLines[1]` can be missing. No new test is needed, because behaviour is identical. A successful compile plus the existing flows for balance transfer and SMS replies should still pass unchanged.